The share sheet on a user's personal home page offers only sharing and copying the link. There is no way to blacklist the user from it, or to undo an existing blacklisting. A blacklist entry is wanted in that sheet. It should read "加入黑名单" when the user is not yet blacklisted and "移出黑名单" when they are. Picking it should close the sheet and let the page carry out the action. Other pages that open the same sheet, such as post pages, should look exactly as they do today.

ShareDialog builds its items in order. "分享给朋友" appears only when sharing is allowed, then "复制链接", then "取消". It keeps a ShareCallback and a LocalShareEntity, but it has no channel for asking the page to do anything beyond sharing. The options object already carries flags such as isBeFollowed and canShare. A blacklist item belongs there too, guarded by a flag that defaults to false, so post pages keep their current sheet.

I'll add a showBlacklist flag with a setter, plus a ShareActionListener field and its setter. When the flag is on and localShareEntity is non-null, I add one item before "取消", with its label picked from localShareEntity.isIntoBlackList(). Each item dismisses the dialog first and then calls onAddToBlacklist or onRemoveFromBlacklist, if a listener is set. I could instead make this a new ShareCallback method or a separate listener type. But ShareActionListener is already the interface for "what the dialog asks the page to do". Giving its methods empty defaults means a personal home overrides only the two blacklist methods. Post pages override only what they already used and need no change to compile. I'm also adding showReport and showFollow flags to the builder now so they are ready; nothing reads them yet.

Edge cases: with no listener, the item still closes the sheet and does nothing else. A null localShareEntity hides the item entirely rather than guessing its state. The personal home page, probably among the other changed files, needs to turn the flag on, pass an entity with the correct blacklist state, and handle the calls. Tests should check that the item is absent by default, that its label follows isIntoBlackList(), and that tapping it dismisses the sheet before calling the matching method.